Several methods in the Mealtime code have single-letter or misleading parameter names. In the switch button, `setChecked(boolean b)` is one example. This makes the code harder to read and review. Each parameter should have a name that says what it holds. Behaviour must not change.

In `MealtimeSwitchButton.setChecked`, the parameter `b` is stored in the `checked` field. It also picks the text colors for `yesView` and `noView`, and it is passed to `checkedListener.onChecked`. The reader has to work out that `b` is the new checked state. I rename it to `checked`, which means the field assignment has to become `this.checked = checked`. I keep the setter-style name rather than something like `isChecked`, because it matches the field it sets. I check every use in the method so none still reads the field by mistake. The colors, the null check and the listener firing on every call, including unchanged values, all stay as they are.

The same cleanup fits the other files. `HomeMealsRequest` gets `p` renamed to `params`. `requestDisallowInterceptTouchEvent` in `MealtimeSwipeRefreshLayout` gets `b` renamed to `disallowIntercept`. The update listener's `i` becomes `status`. In `ModelRequest`, the constructor's `proxy` becomes `request`, and `deliverResult`'s `request` becomes `result`, so it no longer shadows the field. A test would confirm that `setChecked(true)` and `setChecked(false)` still set the colors and notify the listener.